When an item limit is set on the observer-wrapping adapter, its observers, the outer one included, are still told about inserts and removals across the inner adapter's whole range, including positions past the limit that the wrapper never shows. Observers should only hear about changes within the visible, limited range.

Right now the callback that ObserverWrapperAdapter registers on the inner adapter passes each insert and removal first to the secondary observer and then to this adapter's own observers through notifyItemRangeInserted and notifyItemRangeRemoved, always with the untouched positionStart and itemCount. The wrapper can be capped to show fewer items, so an outer RecyclerView can be told about rows beyond its item count, which leaves it out of step with the adapter. The secondary observer can keep getting the real range, as the comments say; only this adapter's own notifications need to respect the cap.

I'll route both callbacks through limit-aware helpers that cut the range to the limit rather than fall back to a full data-set change, so animations survive. A range that starts at or past the limit should produce no notification, and one that straddles the limit should be shortened. Whether those helpers already exist in NetworkRecyclerAdapter still needs a look. The existing test should also set a limit, replace the list again, and check that observers get no notifications for positions beyond the limit.